The HTML screen's activity is hard to read and easy to break. Every resource reference spells out the full app package, so the file is noisy and tied to one package name. Several names say nothing about what they hold, such as `andromoHelper`, `ocl` and `ocal`. Worst, the web view client keeps its own `currentUrl`, which silently shadows the activity's field of the same name. Two URLs with different meanings share one name, and a future edit could easily use the wrong one. The screen's behaviour should stay exactly as it is, with clearer code and naming in line with the sibling HTML activities.

The activity reaches every resource through `uk.dralarix.drmylesmunroe.R`: layouts, strings, ids, the menu and the string array. The sibling HTML activities already use plain `R`, and some are being moved to it alongside this one. So I'll drop the package prefix throughout. Before I do, I need to confirm that bare `R` resolves to the same class here, either through the file's package or an import. If it doesn't, the whole file stops compiling. One spot needs extra care: the `case` label in `onOptionsItemSelected`. It has to stay a compile-time constant. It refers to the same `R.id.refresh` field as before, so that should hold.

The real hazard is in `BrowserViewClient`. It declares `String currentUrl = ""`, and the activity has its own `currentUrl`. Inside the inner class, any unqualified `currentUrl` means the client's field. That covers `handleUrl`, `launchActivity`, `launchIntent` and the about:blank replay. The activity's field is reached only as `Html139798.this.currentUrl`. The doc comment exists only to warn about this. The two values differ in meaning. The client records the last URL it decided on, including tel, mailto, market and other external schemes. The activity's field holds only pages the WebView actually started, and the retry dialog and refresh depend on that.

I'll rename the client's field to `lastUrl`, the name `Html133812` and `Html67675` already use. Then I'll cut the comment down to a plain statement of what the field holds. I'm not merging the two fields, even though their shared name might suggest it. Merging would change behaviour, because refresh would then replay external URIs. I'll also leave `Html139798.this.currentUrl` qualified where it appears. Simplifying those call sites isn't needed for this rename.

Renaming must hit every write inside the client. That means the `launchActivity` and `launchIntent` recordings and the app-URI branch. It also means both branches of the external-handling try/catch, including the fallback paths, and the default non-external branch. The read in the about:blank block needs it too, where `Uri.parse` and `view.loadUrl` replay the recorded URL. So does the final assignment in `shouldOverrideUrlLoading` for a null or empty URL. If any write is missed, it will quietly land on the wrong field once shadowing is gone. I'll grep inside the inner class afterwards for any leftover bare `currentUrl`.

The remaining renames are cosmetic. `andromoHelper` becomes `adGate`, matching `Html50288` and `Html133812`. `ocl` and `ocal` in the geolocation rationale dialog become `clickListener` and `cancelListener`. `fallbackState` and `detailsRequestCode` become `activityIndex` and `savedIndex`. Their other uses in the class still need a look, so every reference follows. I also need to check that nothing outside the class touches them, since `fallbackState` is package-visible.

Nothing should behave differently, so a test should pin down the existing behaviour. Clicking a mailto or tel link and then getting an about:blank navigation should replay that external URI through `handleUrl`. It must not load it in the WebView, and it must return true. A plain http link in non-external mode should record `lastUrl` and return false. Refresh after a page error should still reload the activity's `currentUrl`, not an external URI the client saw last. A compile of the whole module will confirm the `R` references resolve.